The continuation classes in app.content, ConfigStepContinuation among them, import their base continuation types and shared-variable holders from a scatter of inconsistent packages. These do not line up from one class to the next. They should all use the standard Kotlin coroutine runtime types, so the classes agree with each other and with the code that resumes them.

Right now ConfigStepContinuation imports Continuation from continuation and ContinuationImpl from coroutines, and it types handle1 and handle2 as refs.ContinuationHandle. Its sibling classes draw on other packages as well: continuations, lambdas, ka, ia, sa. Some of them extend a BaseContinuation. A captured object slot is ContinuationHandle in one place, and a captured flag is FlagHolder in another. None of this is a single coherent runtime. Code that passes these objects around probably expects kotlin.coroutines.Continuation and the mutable ref boxes from kotlin.jvm.internal.Ref.

I'll point the imports in this class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref, and retype both handles as Ref.ObjectRef. The other fields and the constructor signature stay as they are. I'd rather align on the real runtime than write a local ContinuationHandle class, because that keeps each class compatible with the callers that fill these fields. The sibling classes need the same treatment, with BaseContinuation becoming ContinuationImpl and FlagHolder becoming Ref.BooleanRef. Call sites that read handle1 or handle2 still need a look to confirm they use the ObjectRef element. A compile of the package, plus a resume test of loadShortNews2 that checks handle values survive the suspension, should pin this down.